In BaseWifiHandler, the SSID-sending path declares sendResult as false and then overwrites it on the very next line with the return value of setWifiSSID. The throwaway default is noise. It should be a single initialized declaration, with no change in behavior.

At present the method builds fullSsid by appending three slices of macAddress to ssid. It then declares sendResult with a default of false and immediately assigns it the result of gxSelectUFOActivity.setWifiSSID(gxSelectUFOActivity.userID, fullSsid). Nothing reads the false value before it is replaced, so that default is dead. It also hints at a fallback path that doesn't exist. Declaring and initializing in one statement makes it clear that the call alone decides the outcome. A reader can see right away that the early return of succ depends only on setWifiSSID.

This is purely a cleanup. The call arguments, the substring indices (which still throw for a MAC shorter than 17 characters), and the !sendResult check all stay as they are. No other code needs to change. A test only has to confirm that a false result from setWifiSSID still returns succ early and a true result continues, which is exactly what happens today.